Dialog sizing helpers are scattered across many packages under the same DialogSize name, each with its own method names. AlbumGuideDialog depends on one of these copies. It should use the shared density/size utility so dialog width and height come from a single place.

AlbumGuideDialog currently imports DialogSize from app.base.ui.kit.common.size. Its getDialogWidth and getDefaultHeight overrides call DialogSize.getDialogWidth() and DialogSize.getDefaultHeight(). Other dialogs in the project pull in various DialogSize copies with slightly different method names, such as getWidth, defaultWidth, currentWith and getScreenWidth. These are being consolidated onto ui.tab.util.DensityUtils, which exposes dialogWidth(), defaultHeight() and screenWidth(). I will point this file at that utility too.

I can either rename DialogSize at every call site or alias the import with "as DialogSize". Aliasing keeps the edit small and matches how the sibling files are being changed, so only the two method calls need renaming, to dialogWidth() and defaultHeight(). I should check that DensityUtils returns the same dimensions as the old helper. A quick check that the album guide dialog opens at the expected width and height would pin that down. Once no file imports the old DialogSize, it can probably be removed.